The about screen and the other screens in this group refer to their layout, views and strings by raw integer resource IDs: the ButterKnife bindings, the getLayoutId return value, the click switch cases and the loading string. These numbers are unreadable. They silently go stale whenever resources are added or reordered, which can bind the wrong view or show the wrong string. The screens should refer to resources by their symbolic names so the code stays correct and maintainable.

Right now AboutActivity binds toolbar_view, mCloseImg, mRefresh, mBack and mWebview with @BindView on bare numbers. getLayoutId returns a literal. onPageStarted loads its dialog text from another literal, and onClick switches on the same literals as the bindings. Only title already uses R.id.title. These constants match the generated R values only by coincidence, so any resource change breaks them without a compile error. I'll replace each one with the named reference: web_toolbar_view, web_close_img, refresh, back, home_web, layout activity_about and string loading. I want names, not a local constants table, because R is already the source of truth and one case here already uses it.

The click switch must use the same IDs as the bindings so close, refresh and back keep their behavior. Close still goes back in the WebView when it can and otherwise finishes. Using R.id in switch cases needs the IDs to be compile-time constants. That holds in an app module but would fail in a library module, so I should check which this is.

The sibling area, city, province and township activities get the same treatment, including the network_failed string. The matching XML ids need a look to confirm they exist under those names. A smoke test should launch the screen, check that the bound views are non-null, and tap each button.